In clusterAlgorithm, the boolean that records whether a vehicle has already been put into an existing cluster is named isVaildItem. The name is misspelled and says "valid item" when it means "joined a cluster". Give it a clear name so the grouping logic reads correctly for the next person who touches the Google map clustering. Behaviour must stay exactly the same.

For each RMGPSData, clusterAlgorithm walks the existing RMGoogleClusterItem entries. If a cluster's getBound() contains the vehicle position, the vehicle goes into that cluster's data map, the flag is set, and the loop breaks. If the flag is still false afterwards, a new single-vehicle cluster is built, with a size from DensityUtil.dip2px based on RmMapView.distance + 1. The flag only records "placed into an existing cluster", but isVaildItem is misspelled and suggests a validity check. A reader could think vehicles are being filtered out.

I'll rename it to addedToCluster at its declaration, its assignment, and the negated check. That way the condition reads as "not added to a cluster, so create one". The name is local to this loop, so nothing else in this file should need updating. I'm leaving the Chinese comment ("in a valid cluster region") as is. Since control flow is unchanged, a test only needs to confirm that a vehicle inside an existing bound joins that cluster and one outside it gets its own new item.